The payment calls in the order payment screen chain their Rx stages through methods named `r0` and `b` instead of the standard RxJava `compose` and `subscribe`. The same holds for network calls across the app. These names are unclear and hard to follow. The Alipay and WeChat Pay requests should read as ordinary RxJava chains, without any change in behaviour.

In `PayOrderActivity`, both `payAlipay` and `payWechat` build a `JWBaseNetRequest` with the order number. The WeChat one also sets trade type "APP". Each pipes the result through `.r0(RxSchedulers.<...>applySchedulers())` and then `.b(new HttpCallback<...>(this))`. From the arguments, `r0` takes a transformer and `b` takes the subscriber. So these are probably `compose` and `subscribe` under unclear names. I will rename the calls to the standard operators and keep the explicit type witnesses and the callbacks as they are. I will not add a helper or wrapper, because a straight rename keeps the chains readable and matches RxJava usage everywhere.

The same pattern appears in OrderConfirmationActivity, ArticlesFragment, AuthCommentsFragment, the Kotlin PersonalStateFragment and other callers, so I will change them together. I still need to check that the Observable type returned by the API services exposes `compose` and `subscribe` with these signatures. I also need to confirm that `HttpCallback` fits `subscribe`. A compile of the whole project pins that down. A manual run of both payment paths should show that `onSuccess` still fires and the order flow is unchanged.